Several player behaviours misbehave at the edges, and the player tests do not cover them. Asking for the next station when the playing one is in no list should do nothing and return nothing. Switching from a paused station to the featured one should release the paused station's player. The "now playing" title should stop refreshing while paused and start again on resume. The full player should survive a heart tap with no station loaded. A tapped recent should play and show the stop icon even when the player was paused. Closing the player before it finishes sliding in should leave the main content visible.

The player tests cover the happy paths. The featured button plays "Radio Uno" and toggles between the stop and play icons. The title is refreshed every 3 s. The full player lists recents, plays one when it is tapped, spins the icon and closes back to the main content. Each of these flows has an edge the tests never reach, and the app probably gets some of them wrong. I want each one pinned in the same test that already walks that flow, and the app code fixed where it fails.

Next/previous first. When a station is started from the featured button it belongs to no browsed list. PlayNextRadio should then return null and leave the current station alone. It should not jump to some index, and it should not throw. I assert that right after the featured station starts. The rules test checks the same thing with a list that lacks the playing station, so the player itself needs a look to make sure it finds the station's position and gives up when there is none.

Next is the switch from another station to the featured one. The test already plays something from the radios tab and then taps the featured button. The old station is paused on the way but may still hold its ExoPlayer, which leaks a decoder. I keep the Radio that playFromRadiosTab returns and assert that its getExoplayer() is null afterwards. Wherever the featured play path lives, it probably needs to release the previous radio's player rather than only pause it.

For the metadata poll, pausing should stop the 3 s refresh and resuming should restart it. The test pauses, waits long enough for a refresh to be due, clears the title view, resumes and waits for a "Song N" title to appear again. That part proves the refresh comes back. It does not prove the poll was quiet while paused, because the view is cleared only after the pause. The fix probably ties the title poll to Pause and Resume instead of letting it run for as long as a radio is set.

The full player needs three cases. Opened with no station, its heart has nothing to favourite, and the tap must not crash on a null radio. I open it from the mini player, tap the heart, then close it. A small helper returns the PlayerFragmnet held in big_player_frame; the odd spelling is the class's existing name. When the player is paused and a recent is tapped, the station must play and the play button must show stop_circle. The risk is that the tap only changes the radio while the icon keeps the paused state. Last, closing right after opening, having only idled the looper before the slide-in animation finishes, must still leave main_content VISIBLE. An animation end-callback that hides the main content after the close has already run would break that, so the fragment's close path probably needs to guard against it.

Each assertion goes inside an existing scenario rather than a new test, because the state it needs (a paused player, a station outside every list, a half-opened fragment) is already built there. Timing uses the existing waitFor and settle helpers. The looper is idled directly only where the test must act before the animation ends.